Two problems with the floating button. When the user drags it, the close area never appears, so there is no way to dismiss the button by dropping it there. And when the game logs out through the Unity bridge, the button stays on screen after the logout callback has gone out. Dragging should reveal the close area, and a drop on it should hide the button. Logout should remove the button.

In FloatingWindow's move handling, once the vertical travel passes 1 pixel, the code sets isMove and shifts wmParams, but it never makes viewHiddenArea visible or sets hideAreaShow. The drop-on-close check probably depends on that flag, so it can never fire. The fix is to show viewHiddenArea and set hideAreaShow = true in that same branch. I'm not moving the check into ACTION_DOWN, because a plain tap would then flash the close area. For logout, GLPSDK.logout calls MTSDK's logout. I'll route it through NGLPSDK's logout, which probably also tears down the floating button. How that call is wired still needs a look.

Tests run under Robolectric. FloatingWindowTest sends a down event and then a move. It idles the main looper and asserts that iv_float_close is shown. Then it moves to the centre of the close view and lifts there. After that, both the button and the close area must be gone. MainActivityTest runs init and a guest login, then logout. It checks that the third Unity message is "SdkPlatform SDK_OnLogout " and that iv_float is no longer shown.